In RestaurantTest, the addItem helper declares its return type with the fully qualified org.springframework.test.web.servlet.ResultActions name. This makes the signature long and awkward to read. The test should use the short type name like the rest of the file, with behaviour unchanged.

The private addItem helper in RestaurantTest builds a POST to /tabs/{id}/items with admin and csrf, sets productId and quantity, and adds modifiersNote when a note is given. It returns the result as an org.springframework.test.web.servlet.ResultActions written out in full. That long name forces its parameter list onto a second line with very deep indentation. The class already imports Test, Autowired and TransactionTemplate normally, so the inline qualified name looks out of place. I probably wrote it that way while drafting the helper and never went back to tidy it.

The fix is to import ResultActions alongside the other Spring imports, use the simple name in the signature, and realign the continuation line of the parameters. I'd first check that no other class named ResultActions is imported, since that would make the short name ambiguous. The method body and its callers stay as they are, so nothing else needs to change. No new test is needed. The existing RestaurantTest cases that go through addItem should compile and pass exactly as before.